When the event search fails, for example because the backend no longer accepts the session, the search screen gives no sign of it. The user sees no results and no explanation. A failed search should tell the user that there was a network problem. Separately, the dialog that asks the user to turn on GPS should not be dismissable with back or an outside tap, and the search tests should cover both behaviours.

SearchEventsCallback.failure is empty today, so a RetrofitError from the search request is dropped and the activity simply stays as it was. I want it to show a long Toast with R.string.error_network_problem, using the activity the callback already holds. FacebookLoginCallback could choose between a network message and an HTTP-error message by checking error.getResponse(). For search I think the single network message is enough for now, and it keeps what the test expects simple. The GPS-off dialog should also not be cancelable. The code that builds that dialog still needs a look to confirm setCancelable(false) is there or gets added.

In SearchEventTest I add a test that signs in with a session token the fake backend rejects ("expirado"), builds and sets up SearchEventActivity, idles the looper, and sets the location to Venue.PORTO so a search fires. It then waits until ShadowToast.getTextOfLatestToast() equals the error_network_problem string. I use Wait.until rather than a single assert because the callback arrives asynchronously. In gpsOffAsksToOpenTheSettings I add an assertFalse on shadowOf(dialog).isCancelable() right after checking that the dialog is showing. That pins down that the user can't skip the prompt with back. Both checks need the assertFalse and ShadowToast imports.